The call-button listener on the ballot help screen, and its sibling listeners, extend a local base class (`o.DebouncingOnClickListener`, with a `write()` hook) instead of ButterKnife's standard `DebouncingOnClickListener`. They should plug into the library's debounced-click contract the same way everywhere, so clicks reach `callClicked` consistently.

Right now `BallotHelpFragment_ViewBinding$5` extends `o.DebouncingOnClickListener` and overrides a no-argument `write()`. That method advances the static counters and then calls `callClicked` on the fragment. The sibling listeners do the same against several different bases: `common.DebouncedClickListener` with `performClick()`, `common.ClickHandler` with `handleClick()`, `lib.DebouncedClickListener` with a no-arg `doClick()`, and `lib.ClickHandler` with `onClicked()`. Each base gives its hook a different name or signature, so none of them matches ButterKnife's `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I'll make this listener extend the ButterKnife class, written fully qualified, and drop the `o.` import. I'll rename `write()` to `doClick(android.view.View clickedView)`, keep the body unchanged, and leave the view parameter unused. I'm choosing the library base over keeping or renaming the local ones so every binding shares one debounce implementation. The other listeners need the same switch. Once nothing references the old bases they can probably go, but that still needs a look. A test should confirm that a click reaches `callClicked` once and that a rapid second click is debounced.